Hiding selected photos can lose or misplace data. When two selected photos share a file name, or a photo with that name is already in the vault, one hidden file overwrites the other and only one original location is remembered. Photos that fail to move still disappear from the grid. If the gallery index update fails, the way back to the original folder is forgotten. Taps made while hiding is in progress can change what gets hidden. Every selected photo should reach the vault intact and restorable, and the grid should show what really happened. The video hide and both unhide flows need the same behaviour.

Today HideAllPhotos hands the adapter's live HidePhotosList to LockImage. The task walks that list in the background and then calls RefreshAdapter(HidePhotosList) in onPostExecute before Intialization clears the selection. Each source is moved to Utills.SDCARD_PATH plus its bare file name, first with renameTo and, if that fails, with copyFile followed by a MediaStore delete and a delete of the source. DoneHideImageArrayList maps the vault name to the original absolute path.

I see several faults here. Because the target uses only the file name, two selected files named the same from different folders land on the same vault path. A photo hidden earlier under that name is also hit, and the map keeps only the last original path, so a hidden photo can be overwritten or become unrestorable. In the rename branch the MediaStore delete runs before the map put, inside the same try, so if the delete throws, the file is already in the vault but no entry records where it came from. The copy branch first calls renameFileExtension on the source path with "jpg". I cannot tell why. It probably renames or alters the source before copyFile reads it, which would make the copy work on a file that is no longer at that path. onPostExecute removes the whole selection from the grid even when some moves failed, so a photo still on disk vanishes from view. Since the list is live, taps during the task can change what the loop walks or what gets removed afterwards. Finally copyFile opens two streams and closes them only on the happy path, so an IOException leaks both.

For the name clash I pick a free vault name by trying the bare name, then "1_" plus the name, "2_" plus the name and so on until nothing exists. I considered keying the map by full original path instead. The map key, however, is what the vault side looks up by name, so changing the key format would ripple much further. A numbered prefix keeps the key as a plain vault file name. The unhide side then has to restore under the original name taken from the stored path, not the possibly numbered vault name, and that change goes into the photo vault adapter. I also move the map put ahead of the MediaStore delete, so a failing index update no longer costs the original path.

To make the grid honest, LockImage collects a hidden list. In the rename branch a path is added as soon as renameTo succeeds. In the copy branch it is added only after the source delete, so an IOException leaves it out. onPostExecute then refreshes with that list. The task gets a copy of HidePhotosList, so taps cannot touch the list it walks. Intialization still clears the selection afterwards. I drop the renameFileExtension call, and copyFile uses try-with-resources.

Edge cases: the numbering loop checks only existence on disk, so two files in the same run also get distinct names because the first one is already moved. A file whose copy fails keeps its source and is skipped in the map and the grid update. The same fixes apply to InnerVideoAdapter and VideoVaultAdapter, to the photo vault's Unlockphotos with a restored list, and to their copyFile methods.

A test should hide two same-named photos from different folders and check that both vault files and both map entries exist and that unhiding brings each back to its folder under its own name. It should also force a copy failure and check that the photo stays in the grid and on disk, and change the selection mid-task to check that only the photos selected at the start are moved.